The Robolectric tests repeat the same setup in several places. Opening Home at a given drawer row exists once as a static helper in RecurringTest that other test classes borrow, and again as a private copy in CalendarTest. Recording a partial payment is written out twice, in WidgetTest and ReminderTest. The copies can drift apart, and it is unclear where a test should look for them. Each piece of setup should live in one shared test utility place.

RecurringTest has a static `home(int row)` that starts Home, clicks the drawer row in `R.id.navList` and idles. TemplatesTest and CategoriesTest import it statically, even though it has nothing to do with recurring bills. CalendarTest has its own `calendar()` that does the same for row 2, except that it first measures and lays out the nav ListView at 600 by 3000. WidgetTest and ReminderTest each keep an identical private `payPartly` that inserts a PartialPayment row and updates the Event's HAS_PARTIAL_PAYMENT and PAID_AMOUNT flags. TestBills is already the shared helper class, with `start`, `idle`, `addBill` and `addCategory`, so I am moving both helpers there, as `drawer(int)` and `payPartly`, instead of widening RecurringTest's role.

The shared drawer helper should keep CalendarTest's measure and layout step. That way clicking row 2 still works, and it costs nothing for the lower rows. Callers need fewer imports: `home` is dropped from TemplatesTest and CategoriesTest, WidgetTest no longer needs its DBProvider and PartialPayment imports, and ReminderTest no longer needs its DBProvider, DateSerializer and PartialPayment imports. `menu`, `contextMenuItem` and `resume` stay in RecurringTest. The existing tests are the check: they must all still pass after pointing at TestBills.